The song adapters and several other adapters carry leftover clutter that makes them harder to read and maintain. In the online song adapter, one activity reference is stored twice under two names. The ffmpeg trim path builds a string that nothing reads. Drawable IDs are wrapped in throwaway one-element arrays. A local string is computed in the seek listener and then dropped. A variable called "downloadUrl" actually holds a cache file name. I want this cleaned up with no change in behaviour, so that the next person who reads the trim and download flow is not misled.

OnlineSongAdapter keeps two fields that hold the same object. The constructor assigns activity, and then it sets hostActivity = activity. The Javadoc even says that activity and hostActivity hold the same object. Only the ffmpeg success callback in trimAudio uses hostActivity, where it calls setResult(Activity.RESULT_OK) and finish(). Everything else goes through activity. I can drop hostActivity and call activity in that callback. Because the two refer to the same instance, finishing the host behaves exactly as before. The Javadoc sentence about the duplicate then becomes wrong, so I trim it down to the part about the dialog views being looked up once.

trimAudio has two pieces of dead work. It prefixes begin and duration with "" + inside the command array, even though both are already Strings. That concatenation turns a null into the text "null", but the callers probably pass real values. I will still check the call sites before treating the plain values as equivalent. It also builds a command string via Arrays.asList that is never used. Once that goes, the Arrays import goes too. The argument array passed to FFmpeg.executeAsync keeps the same order and flags: -ss, -i, -t, -c copy, dest.

In onBindViewHolder, setImageResource(new int[]{R.drawable.music_pause}[0]) is just R.drawable.music_pause with an allocation on every bind. The same holds for play_new, so both become direct resource IDs. In the range seek bar listener, trimInterval is built and then discarded. trimStart and trimEnd are still assigned just before it, so removing that line changes nothing.

The naming in the useCard click handler is the most misleading part. downloadUrl is really the cache file name: the song name, an underscore, and the hex hash of the URL. file1 is the target file on disk. I rename them to fileName and songFile. I then update every use together: the exists() check, the PRDownloader.download target name, the selectedPath in onDownloadComplete, and the selectedPath in the already-on-disk branch. If any one of these is missed, the download would be written to one name and read from another, or the cache hit would stop working. So the ".mp3" suffix and the rootDir from AppUtils.getFolderPath(activity, ".music") must stay identical in all four places.

OfflineSongAdapter duplicates the same trimAudio, drawable and trimInterval oddities, so I apply the same cleanup there to keep the two adapters in step. The same sweep fits the neighbouring adapters as well. FileAdapter has a redundant toString() on a String and an unused RelativeLayout lookup. FullViewPagerAdapter uses the magic numbers -2, 0 and 8 where POSITION_NONE, View.VISIBLE and View.GONE mean the same thing, and it looks up two ImageViews it never uses. BannerSliderAdapter also looks up views it never uses. The ApiServices parameter names device_id, s and type1 become deviceId, query and videoId. Retrofit binds these by the @Query values, so the request keys do not change.

Nothing here should alter behaviour, so tests should pin down the existing behaviour. For trimAudio, the argument array handed to FFmpeg should be exactly the same sequence for given inputs. A return code of 0 should set RESULT_OK, finish the activity and set extraAudioPath to dest. Bound rows should show music_pause for the playing song and play_new for the others. For a given song name and URL, the cached file path should be the same, and it should be the same whether the file had to be downloaded or already existed.